Tapping a row in the inspection list passes the listener a value from an unclear helper, o(), instead of the row's position. The staff and trade lists do the same. The screen needs the tapped row's position so it can act on the right item.

Right now InspectionViewHolder registers itself as the row's click listener. Its onClick calls listener.onShowMessage(view, o()), and the constructor comment says the same thing. It is unclear what o() returns. The callback's parameter is named position, and the handler probably uses it to index the adapter's data, so it needs the holder's adapter position. The direct fix is to call RecyclerView.ViewHolder's own getAdapterPosition() and update the comment to match. That is better than keeping or wrapping o(), because the built-in method already tracks the row's current place in the list after it moves.

getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending or the item has been removed. The receiving code still needs a look to check whether it guards against that before indexing. StaffAdapter and TradeAdapter make the same call. A test should tap row N and check that onShowMessage receives N.